When a train car is saved from the train car screen, the consignment note the user picked is lost: the returned car carries no consignment note number or id, although the mass-edit screen is meant to set them. Entering a positive cargo weight should also leave the loaded brake weight in the brake weight field, but it is reset to the empty value. Both bugs give wrong train composition data. In addition, the screen's submit and station-picker actions must be callable from helper classes in the same package, and its JSON parsing must build against the current type-token classes.

Right now the fill-and-validate step copies comments and the passive-locomotive flag onto the R7TrainCar, but it never touches the consignment note. The activity already holds consignmentNoteField and consignmentNoteId, so the user can pick a note on screen, and then it is dropped when the car is serialised back to the caller. I'll set setConsignmentNoteId and setConsignmentNoteNo only when the field has text. That matches how comments are handled and how MassEditSaveListener applies the consignment note, so an empty field keeps whatever the car already had instead of wiping it. I'm treating the note as optional and not adding a validation error.

The brake weight handler parses cargoWeightField into bw and, for a positive value, writes brakeWeightFull into brakeWeightField. The existing comment admits that the later branches then write brakeWeight over it. In the else branch I can see, the catch-all arm runs for any bw that is not exactly 0, and that includes positive values. I'll narrow that arm to bw == null || bw < 0. Then a positive weight keeps the loaded value, zero still switches to product "560" with "Wagony próżne" and the empty brake weight, and a negative or unparseable value only resets the brake weight. I also need to check the branch just before that else. If it writes brakeWeight on every path too, it will still hide the loaded value in its own case. I'll rewrite both comments so they describe the new behaviour and no longer record the bug.

I thought about restructuring the method into a single switch on bw, but the code already branches on bw in sequence. Narrowing one condition is the smallest change that stops the overwrite and keeps the zero case exactly as it is.

submit and showStationPicker go from private to package-private. The same is being done in TractionVehicleActivity and MassEditTrainCarsActivity, where listener classes such as MassEditSaveListener reach into the activity's members. Here the likely reason is that separate click-listener classes in the package call these methods. Nothing else about them changes.

The JSON parsing in onCreate, for the panel, the train car list and the single train car, needs type tokens built with the activity as the constructor argument. That is how the other screens already do it, for example MassEditPanelTypeToken(MassEditTrainCarsActivity.this). The token names used here, PanelTypeToken2 and TrainCarListTypeToken2, are unclear to me. I still need to confirm that those classes exist with a constructor that takes this activity and that they produce the same generic types as before, or Gson will deserialise into the wrong shape.

Tests should cover four things. The consignment note number and id appear on the returned car when the field has text, and are left untouched when it is empty. A positive cargo weight leaves brakeWeightFull in the brake weight field. A cargo weight of 0 sets brakeWeight, productId "560" and the empty-wagon product name. A negative or non-numeric cargo weight sets brakeWeight and does not change the product. A round-trip of the PANEL, TRAIN_CARS and single-car extras through the new tokens would catch a wrong generic type.